The banner setup in UserActivity uses members whose names are unclear and do not match the public Google Mobile Ads API, so the screen is hard to read and probably does not build against the SDK. The ad code should use the SDK's documented classes and callbacks, with the banner height and listener behaviour unchanged.

Right now UserActivity sets the adView height from com.google.android.gms.ads.g_2.o.c(this) and attaches an AdListener that overrides four methods named R, d, i and o, all with empty bodies. Those names are not the SDK's public surface, so the overrides probably fail to compile against the real AdListener. I'll take the height from AdSize.SMART_BANNER.getHeightInPixels(this), which matches what the other activities are getting. I'll also override onAdClicked, onAdClosed, onAdLoaded and onAdOpened.

It is unclear which old callback maps to which new one, but every body is empty, so that mapping changes nothing at runtime. The other activities need the same renaming: ProblemActivity, ProblemsListActivity, SolvingRunActivity, PracticeActivity and MiscGamesActivity. That covers loadAd, InterstitialAd and its load callbacks, and AdHelper moving to AdConsent. Whether UserActivity uses the helper or any other odd member further down still needs a look. The test to rely on is that the project compiles and that the banner height still equals the smart-banner pixel height on a device.